The backup screen's coroutine body refers to its base class, interface, continuation, unit value, suspension marker, result check and thrown exception only through short, unclear names such as fe.i_2, ne.p_2, de.c_2, zd.x_2 and a3.c_2. Nobody reading or maintaining it can tell what these are without chasing each one down. The class should instead be written against the standard Kotlin coroutine and function types it actually relies on, matching the related settings-screen classes. Its behaviour must not change: kind 0 still toasts a message, kind 1 still starts an activity, and failures still surface the same way.

BackupToastContinuation is a two-kind coroutine body for the backup settings screen. Kind 0 takes a ShowMessage and toasts its text with requireContext(). Kind 1 takes an Intent and passes it to startActivity on the fragment. invoke calls create to get a fresh instance of the same kind with the argument in L$0, then runs invokeSuspend on that copy and returns the unit value. The logic is simple. What makes it hard to follow is that every runtime type it touches has an unclear name. The base class, the two-argument function interface, the continuation parameter type, the unit singleton, the suspended marker, the result check at the top of invokeSuspend, and the exception thrown when L$0 is null all appear as short codes.

I read each code from how it is used. fe.i_2 with super(2, continuation) and create/invokeSuspend overrides behaves like SuspendLambda. ne.p_2 with invoke(Object, Object) is Function2. de.c_2 is Continuation. zd.x_2.a is Unit.INSTANCE. ee.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. sb.b_2.t(obj) is ResultKt.throwOnFailure. a3.c_2(0), thrown from an instanceof fallthrough, is probably NoWhenBranchMatchedException, but I still need to confirm that in the project before I commit to it. The same mapping is being applied in ProductsToastContinuation, BackupSwitchSyncContinuation and BackupFolderPickerCallback, so the names have to line up across all of them.

I could add readable aliases or wrapper classes around the existing codes. That would leave two layers of naming and still tie this file to the unclear ones. Naming the kotlin and kotlinx types directly, fully qualified as the sibling files do, is the smallest change and makes the file read like ordinary coroutine code. I keep the switch on kind, the L$0 field and the constructor's shape exactly as they are. Restructuring them would risk changing when the ClassCastException fires, and the existing comments describe that timing.

There are some edge cases to preserve. Kind 0 still casts obj to ShowMessage in invoke, so a wrong type fails there before anything runs. Inside invokeSuspend, the instanceof check can only fail when L$0 is null. I update its comment to name the new exception, and the throw now uses a no-argument constructor. For the toast text I switch from the message field to getMessage(). I need to check that ShowMessage exposes that accessor, otherwise this will not compile. Kind 1 still has no catch around startActivity, so an ActivityNotFoundException or similar propagates out through invokeSuspend and invoke as before. The COROUTINE_SUSPENDED local stays unused, as it is now.

Beyond this file, the sibling continuations and the folder picker callback need the same renaming so that their references to Continuation, CoroutineScope and ActivityResultCallback agree. Any caller that constructs BackupToastContinuation with a de.c_2 must now pass a kotlin.coroutines.Continuation. The fragment code that creates these instances probably needs a look for that reason.

A test should pin down the following:
- invoking kind 0 with a ShowMessage shows a toast with its text and returns Unit.INSTANCE;
- invoking kind 1 with an Intent calls startActivity with that same Intent;
- passing the wrong argument type to either kind throws ClassCastException from invoke;
- invokeSuspend on a kind 0 instance whose L$0 is null throws NoWhenBranchMatchedException;
- create returns a new instance that keeps the fragment and kind and holds the new argument, leaving the original's L$0 untouched.